A dispatched order sometimes comes without a destination, for example when the customer has not said where they are going. The extended dashboard should still offer such an order and carry it through the ride, showing an empty "to" field rather than failing or showing junk text. The order flow tests always use a destination today, so this case goes unchecked. A driver must not lose or stall on an order just because the destination address is missing.

ExtendedOrderTest drives an order from the offer to the finished ride through driveTo. That helper signs ivan in, has the stub server dispatch an order with a fixed destination "бул. Младост 5", and simulates the DistributeOrder push. So every test here runs with a destination, and nothing checks what the dashboard does when the destination address is null. A null probably reaches the view as the string "null" or trips a null check on the way to txtTo. I still need to look at how the order is parsed and bound to decide whether the app side needs a fix as well.

I am moving the destination into a field, toAddress, which defaults to the current address. That lets one test set it to null without adding a parameter to driveTo or copying its whole sequence. The coordinates stay as they are, so only the address is missing. The new test, orderWithNoDestinationIsOffered, drives the order to step 12 with no voucher and asserts that txtTo shows an empty string. That pins down both ends: the offer is accepted and the ride goes through, and the missing address shows as blank, not "null". The other tests keep the default and behave as before. While I am in the file, I am also rewording the class comment so it says plainly what the test covers.